The awaken-Shikai key handling lets players duplicate or lose items. When the awaken is triggered, the delayed swap puts a SHIKAI in the main hand whatever is held by then, even if the ZANPAKUTO has been put away in the meantime. Going back to sleep gives a fresh ZANPAKUTO even when no SHIKAI was found to take away, for example after the player has stashed or dropped it. Each transition should trade exactly one item for the other. If the item to be swapped is missing, nothing should be handed out or overwritten.

The awaken branch queues a task with queueServerWork(2, ...). Two ticks later that task overwrites the main hand with a single SHIKAI through m_21008_ and sets IsShikaiAwoke. Nothing checks the hand again when the task runs. A player who switches slots during those two ticks loses whatever is now held and still gets a SHIKAI, while the ZANPAKUTO stays in the inventory. That is duplication. Because the flag is only set inside the delayed task, a second key press in that window queues the awaken again. The second task then overwrites the fresh SHIKAI with another. The sleep branch has a similar problem. It calls m_36022_ to clear at most one SHIKAI matched by item type. It ignores the return value and always hands back a ZANPAKUTO through giveItemToPlayer. So a player with no SHIKAI anywhere still receives a ZANPAKUTO.

My plan is to re-check at the moment the work actually happens, not when it is queued. In the awaken task, I read the main hand first and return early if the item there is not ZANPAKUTO. This covers both the slot switch and the doubled key press, since the second task finds a SHIKAI in hand and does nothing. The flag is then also left untouched for a player who no longer holds the sword. In the sleep task, I keep the count that m_36022_ returns and only give the ZANPAKUTO when it is above zero. I would rather not move the capability flag update out of the delayed task. That changes when other code sees IsShikaiAwoke, and the hand check already makes the repeated task harmless.

For edge cases: a non-LivingEntity falls back to the empty stack, which fails the ZANPAKUTO check and returns. For sleep, the flag-clearing block after the give runs either way, so IsShikaiAwoke still goes back to false when no SHIKAI is found. That matches what a player would expect from putting the power away. The comments near these calls need rewording. The awaken one no longer replaces "whatever is in the main hand". The give only happens for a SHIKAI actually removed. The note about repeated presses should say the repeated task is now a no-op.

The test should extend the existing key-press scenario. After awakening and confirming the SHIKAI is held and the flag is true, it should hold stone, press the key, and tick 2. It should then assert that the flag is false and that the player's NBT contains no zanpakuto. It would also be worth pinning that a slot switch inside the two-tick awaken window leaves the held item alone.